Three behaviours need fixing, and the view-model tests should cover each one. Switching quickly from the kids tab to the films tab can let the slower kids load finish late and overwrite the films list. Radio stations from Distrito Federal are sorted into the wrong region because short state codes match inside full state names, so the centre-west category shows the wrong stations. When the Explore catalogue fetch fails, for example because of a wrong password, the screen shows empty rows and no error. Each case needs a test that fails under today's behaviour.

Today the Explore view model awaits its movie and series fetches with `getOrNull() ?: emptyList()`, so a failed request becomes an empty catalogue. Its catch block never sees the failure, and `error` stays null. In the radio view model, `categorizeStation` uses plain substring checks on the lowercased state. "distrito federal" contains "al", so the north/north-east rule claims it before the centre-west rule runs. The genre rule for "fe " can also fire inside a word. In the tab-loading view model, a kids load that is still fetching series categories can probably land after a later films load and replace the state.

For Explore, I'll switch to `getOrThrow()` so the existing catch reports the failure. I prefer this to adding separate error handling next to the awaits. For radio, I'll strip accents from the state and match codes and names only as whole words. Reordering the region rules looks like the obvious alternative, but it only moves the collisions around: "paraná" would still hit "pa" and "distrito federal" would still hit "al". The "fe " rule gets a word boundary at its start. The stale-load fix lives in the tab view model; it needs to cancel or ignore the superseded load, and I still need to confirm which of the two it does there. The player's forward seek has a related problem: it must not clamp to a negative duration while the duration is unknown. That fix is in the overlay and has its own player test.

For the tests, I'll add an Explore case that sets `settings.password` to a wrong value, waits until `isLoading` is false, and asserts that `error` is non-null. The radio test gains a centre-west selection expecting exactly "Cerrado FM".

The stale-load test is the delicate one. I'll remove "series" from `DataCache.vodCategories` so the kids load has to fetch again, call `loadData("kids")` and then `loadData("movie")`, and wait until the second category id is "10". After that, I'll keep idling the main looper and sleeping in short steps, long enough for a leftover kids response to arrive. Then I'll assert the state still equals the films snapshot. Without that idle window, the test could pass simply because the stale response hadn't arrived yet. `ExploreViewModel` also needs importing in the test file.